The device-detail screen's code is cluttered in small ways. onCreate spells out the Bundle type in full, the method body ends with a stray semicolon, and the camera intent rebuilds a File from the path of a File it already has. It should read cleanly and behave exactly as it does now.

SetDetailActivtiy's onCreate declares its parameter as android.os.Bundle instead of the short Bundle name, and the method closes with a stray semicolon after its brace. Neither changes behaviour, but both are noise. I need to confirm that Bundle is imported, or add the import, so the short name compiles. In the camera branch, EXTRA_OUTPUT gets Uri.fromFile(new File(file.getPath())). That builds a second File with the same path, so passing file directly gives the same Uri with one less allocation.

I'm keeping this cleanup free of any change in behaviour. The comment on the showDialog ordering (index 0 is gallery, index 1 is camera) stays true, and so does the comment about the photo being written into the device file and then cropped. A test should check that launching the camera still targets the Uri of file, and that onActivityResult crops that same file.